The DNS-server presets and history helpers are loose top-level declarations in the database package. Kotlin code cannot call them as `DnsServerHistory.remember` or `DnsServerHistory.REMOTE_PRESETS`, and generic names like `remember` and `suggestions` crowd the package. Make them reachable through that single qualified name.

Today the presets file declares `REMOTE_PRESETS`, `DIRECT_PRESETS`, `MAX_HISTORY`, `remember` and `suggestions` at file level. The `@file:JvmName("DnsServerHistory")` annotation only names the facade class Java sees. Kotlin callers, including `SettingsRegistry`, use the bare names. A short, generic name like `remember` in a shared package can clash or mislead, and the tests I want to write should read as `DnsServerHistory.remember(...)`. So I wrap everything in an `object DnsServerHistory`, drop the file-level JvmName, and keep `MAX_HISTORY` private inside it. The behaviour of `remember` and `suggestions` stays the same.

Every Kotlin caller then needs the qualifier. Here the `REMOTE_DNS` and `DIRECT_DNS` defaults become `DnsServerHistory.REMOTE_PRESETS.first()` and `DnsServerHistory.DIRECT_PRESETS.first()`. Other users, probably the bridge and the DNS page, still need a look. Tests should pin down the existing rules: `remember` returns null for a preset or an entry that is already first after trimming, moves a repeat to the front, and caps the list at eight. `suggestions` puts the history first and adds presets without duplicates.